The pick & drop screen should let a customer choose between a one-way and a round trip, with the matching trip product priced for the chosen addresses. On opening, the screen should load its map and start with a single trip as the only cart item.

Today the initializer returns early when the fragment is detached or stopped. Otherwise it resets shared state, calls `tripController.attach(fragment)`, picks the single-trip product through `findMenuItem`, then clears the cart through `getServicesModel()` and adds that product with quantity 1. The fragment's surface is being reshaped around trip types. Each product is now looked up by its type key through `findMenuItemByType`, so the new switch listener and this initializer resolve products the same way. The services model is reached through `servicesModel()`, and `isStopped` is read as a property. Instead of handing itself to a trip controller, the fragment requests the map with `mapFragment.getMapAsync(fragment)`. The fragment probably does its map wiring in the ready callback, and I still need to confirm it implements that callback.

Order matters here. The state reset still runs before the map request, so a stale trip cannot leak into the ready callback. The cart is still cleared before the add. `selectedProduct!!` throws if the store has no product with the `SINGLE` SKU, so that lookup needs checking.

Tests should pin down three things. An attached, running fragment ends with exactly one cart line, the single trip at quantity 1. A stopped or detached fragment gets no setup at all. Turning the switch on selects the round-trip product and requests a delivery charge.